Some helpers in the collection utilities are harder to read than they should be. One has a needless cast, and another uses a vague local name that hides what the loop tracks. I want them easier to follow, with behaviour unchanged for callers.

In indexOf, the list is cast to Collection<?> before being passed to isEmpty, then list.indexOf is called. The cast adds nothing, since a List already is a Collection. The one thing I still need to check is whether CollectionTools has more than one isEmpty overload. If it does, dropping the cast could make the call resolve to a different one. If that overload treats a null or empty list the same way, the -1 result stays the same. The other method, near line 138, does the same isEmpty(list) call without a cast, which suggests the uncast form is fine.

In that method, temp holds a copy of targets. Each element of list that matches removes one entry. The method returns true as soon as nothing is left. So the name should say it is the targets still unmatched, and I'm calling it remaining. Because remove drops one occurrence at a time, duplicates in targets have to be matched that many times. I'm leaving the logic as it is.

Tests should pin down a few cases. indexOf should return -1 for an empty or null list and the right index otherwise. The matching method should cover duplicates, a partial match, and a null targets argument.